Size modifiers can fill the parent but cannot let a node keep its content's own size. Rows that should stay as wide as their content, centred within whatever minimum width the parent imposes, cannot be expressed. Callers also lack a shared empty starting chain and ready-made centred and top-start wraps on both axes. These are needed so layouts can size to content instead of stretching.

Today SizeModifiers only offers fill-style helpers, such as FILL_MAX_WIDTH, an e16 on WIDTH with fraction 1.0F, and fillFraction, which goes through rmd.b. Nothing lets a node ignore the parent's minimum and take its content's size, so wrap-content has to become an element of its own. WrapContentModifier carries the axes, an unbounded flag and an Alignment, and its equality compares all three. Because of that, I can hold shared instances as constants instead of allocating a new one per call, and equal chains still compare equal. I expose WRAP_CENTER and WRAP_TOP_START, both on e16.BOTH, bounded, with BiasAlignment at (0,0) and (-1,-1). I also add a DEFAULT chain that is just EmptyModifier.INSTANCE, so callers have an empty start.

For the width-only case I add wrapWidth(modifier, defaults). The defaults int follows the default-argument mask style: bit 1 stands for the centred alignment and bit 2 for staying bounded. Since the method takes no alignment or unbounded argument, both values always fall back, and it simply chains a private centred, bounded, width-only instance. The layout code that reads wrapsWidth and wrapsHeight and applies the alignment still needs a look. A test should check that wrapWidth on DEFAULT yields an element equal to a fresh WIDTH, bounded, centred WrapContentModifier. It should also check that WRAP_TOP_START carries bias -1 on both axes.